On the gender screen, the confirm button is supposed to stay inactive until a gender is picked. It only blocks taps, though, and saving is triggered by a long press. So a long press before any choice still sends a gender update, which defaults to 0. Only a real selection should be sent.

The confirm button's action is wired through onLongClick. It calls loginViewModel.updateGender, sending 1 if genderMan is selected and 0 otherwise. On setup the button is dimmed to alpha 0.3 and only isClickable is set to false. resetGenderSelection sets isClickable back to true and alpha to 1. Disabling clicks does nothing to long clicks, so a touch held on the dimmed button still reaches the handler. It then sends 0 even though nothing was chosen.

The direct fix is to gate the same property the handler depends on. That means toggling isLongClickable in both the setup and resetGenderSelection, and updating the comment to say long-clickable. I'd rather not add a selection check inside the handler, because the view flag already expresses the "disabled until picked" state. I should still check that setting the onLongClick listener doesn't turn long-clickability back on after the flag is cleared. A test should drive a real touch-held long press through dispatchTouchEvent, not performLongClick, on the untouched button. It should then assert that genderUpdateState stays null, and confirm that picking a gender and long-pressing still saves.